The login presenter talks to its screen through callbacks that only make sense for login: a prompt method, a login-timeout method and a login-complete method. Other screens need the same kinds of callbacks (show a prompt, react to a timeout, receive a yes/no result), but they cannot share one contract because these names are tied to login. The presenter should drive its view through the shared, general-purpose callback contract that other screens also implement. Login behaviour must not change: the same messages, display types, timeout handling and final remember-me result.

The presenter calls three login-specific methods on its view. It calls showPrompt with a string resource and a PromptDisplayType for every failure path except a timed-out login request and a failed account refresh. That covers the fallback request's failure and timeout, error codes "7" and "42", the catch-all error branch, and the disconnected case. On a timed-out login request it calls onLoginTimeout. After refreshAccountInfo it calls onLoginComplete with the captured rememberMe, on both the success and the failure callback. The Javadoc on the rememberMe field and on refreshAccountInfo names onLoginComplete as the consumer of that value.

The need is reuse. Those three callbacks are really "show a prompt", "show the timeout state" and "deliver a boolean result", and nothing about them is specific to login. Keeping them login-named forces every screen that wants the same behaviour to define its own near-identical interface. So I am moving the presenter onto the general contract: onPrompt replaces showPrompt, onShow replaces onLoginTimeout, and onBooleanResult replaces onLoginComplete. I considered keeping the login interface and having it extend a shared one with delegating defaults. That would leave two names for each action, and the login names would keep spreading. A straight rename keeps one vocabulary. The cost is that onShow says less at the call site than onLoginTimeout did. I'll rely on the surrounding timeout branch and the analytics event name there to carry the meaning.

Arguments and branching stay exactly as they are. Each prompt keeps its resource and display type: DIALOG for the "42" case, TOAST everywhere else. hideLoading still runs before each callback. Both refresh outcomes still pass rememberMe, which stays null until login is first called, so whatever receives onBooleanResult must keep accepting a null Boolean as the old callback did. The failure path of refreshAccountInfo still null-checks baseView but not view. I'm not touching that here, but I should confirm that whatever nulls those fields behaves as before. I'll also update both Javadoc comments so they name onBooleanResult and don't point at a method that no longer exists.

Elsewhere, the view interface this presenter holds must expose the new method names. That is either the existing login view interface edited, or a swap to the shared interface. Every implementer, probably the login activity or fragment, has to rename its overrides and keep the same bodies. Anything else that calls the old names, such as other presenters, tests or mocks, needs a look and an update. I should search the project for showPrompt, onLoginTimeout and onLoginComplete to catch leftovers.

Tests should pin down the mapping from outcome to callback. Error "7" and the default error branch should give onPrompt with account_or_password_error as a TOAST. Error "42" should give the 50-times message as a DIALOG. A timed-out login should call onShow, and a non-timeout failure should give disconnected_please_check as a TOAST. Both refresh success and refresh failure should call onBooleanResult with the rememberMe value that was passed to login. A check that hideLoading precedes each of these would keep the loading behaviour from drifting.